Every place that reads a stored value through Prefs.getObject, such as the "USER_SESSION" string or the "USER_DATA" object, has to cast the result by hand, and these casts appear throughout the activities. The casts are noisy and easy to get wrong. Callers should get back the type they assign to, without casting, and the values read and written must stay exactly as they are now.

At the moment, loadData and the avatar/nickname update in this activity cast the result of Prefs.getObject. The session is cast to String and the cached user record to UserData. The same pattern repeats in many other screens: find password, coupon list, booking, select time, change phone, and others. The cause is that getObject probably returns a plain Object. My plan is to give getObject a generic return type, so the compiler infers the target from the assignment. Then every call site can drop its cast. The alternative would be separate typed getters for the session and the user data. That would multiply methods in Prefs, and it would not cover whatever else is stored there.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong stored type fails with a ClassCastException just as it does now. A missing key still yields null. Existing null checks, such as those in the coupon list and select time screens, keep working, and the places that dereference USER_DATA without a check stay as they are. The signature change inside Prefs is a separate edit, and I still need to check that every caller in the project compiles without its cast. A test should store a String and a UserData, read each one back without a cast, and confirm the values and the null result for an absent key.